On a cold start, a second process reads the saved playlist before the saved audio cache map finishes loading. Cache entries read from storage should still be reflected for that playlist, with tracks whose files are gone shown as not cached.

The current test saves an audio cache map marking REMOTE as flagged at "gone.wav", then opens the screen, plays row 0, and cycles pause, stop, start and resume. It asserts both that REMOTE is not cached and that track_1.wav is PLAYING. That mixes two concerns. It also never recreates the real ordering at a cold start, where a playlist saved by an earlier process is already present before the cache map loads. The activity is gaining a receiver for the cache service's LOADED broadcast so it can re-sync items once the current map arrives. That path needs its own test.

I am splitting the test. The cold-start test first opens the screen and fully destroys it so the playlist is saved. It then calls Host.reset to drop in-memory state and writes the stale cache map. After reopening, it asserts that REMOTE is tracked but not cached, so storage is followed without claiming a missing file exists. The remaining test keeps only the player assertion. Host now mounts external storage, which the saving probably depends on.